In the AppUtils helpers, readMacAddress names its sysfs path variable with the single letter s, and buildCommonInfo stores its result in a local variable only to return it on the next line. Both read awkwardly. The code should be tidied for readability without any change in behaviour.

readMacAddress builds the string "/sys/class/net/$nic/address" into a local called s, then passes it to FileReader inside a BufferedReader. The name s tells a reader nothing, so I'll rename it to path. It is used only at the FileReader call, so that is the one other place to update. The comment about a null nic becoming the text "null" in the path still applies as written. In buildCommonInfo, the w0_2 object is built with apply, assigned to commonInfo, and returned right away. Returning the apply expression directly does the same thing with less noise.

I'm keeping the block body rather than making it an expression-bodied function. That way the @JvmStatic signature and the explicit w0_2 return type stay obviously the same. Neither edit changes behaviour, so no new test is needed. Existing callers of both functions should work unchanged.